The settings manager keeps several flags under names that do not match what they hold. The flag loaded from the "show speed check" preference is called proxy enabled, the one loaded from "show ping" is called global proxy enabled, and the simplified and traditional Chinese preferences sit behind Google Wallet and Alipay names. Anyone reading the server list or ping label code is misled about what controls them. The flags, and the public methods that read and set them, should be named after the preferences they mirror, with behaviour left exactly as it is.

Today the settings manager loads its static flags in the init code from AppSettings. isShowSpeedCheck(false) goes into proxyEnabled, isShowPing(false) into globalProxyEnabled, isStartOnBoot(true) into autoReconnect, and isSimpleChinese(false) and isTraditionalChinese(false) into googleWalletEnabled and alipayEnabled. There is even a comment admitting that each preference's accessor name differs from the field. The public API carries the same mismatch: setProxyEnabled writes setShowSpeedCheck, setGlobalProxyEnabled writes setShowPing, and isGoogleWalletEnabled and isAlipayEnabled return the language flags. Nothing is broken at runtime. The cost is that the callers read wrongly. The server adapter decides whether to start a ping by asking isProxyEnabled, and the label handler chooses raw round-trip text over a classified level by asking isGlobalProxyEnabled.

I could rename on the other side instead, making AppSettings speak of proxies. That would be worse. The AppSettings accessors describe what is actually stored and shown in the settings screen, and touching the preference side risks the stored values. So I rename only within this class. proxyEnabled becomes speedCheckEnabled and globalProxyEnabled becomes showPingEnabled, each with its setter and getter. googleWalletEnabled and alipayEnabled become simpleChinese and traditionalChinese, with getters isSimpleChinese and isTraditionalChinese. autoReconnect keeps its name: it is a sensible name for what start-on-boot drives here. I rewrite the init comment to say that each field comes from its own preference and that auto reconnect comes from start on boot.

The behaviour must stay identical, and that includes a few quirks. The defaults stay false, false, true, false, false. The speed-check setter still persists before calling observers.notifyLinkStateChanged, the ping setter still calls observers.notifyOnChanged, and both still notify with the old and new values even when they are equal, as the doc comment says. I keep the order of operations so no observer sees a different sequence. The DNS backup flag line, which reads isLocalIpList, is untouched.

Because these are public static methods, every caller has to move with them. The server adapter and the label handler are the obvious ones. Any other uses of setProxyEnabled, setGlobalProxyEnabled, isGoogleWalletEnabled or isAlipayEnabled, probably in the settings screen and language handling, still need a look, and the compiler will point them out. The comment in the label handler about global proxy mode probably deserves rewording too, though that is cosmetic.

A test should pin down that the rename changed no wiring. After initialising with chosen preference values, each getter should return the value of its own preference. With the preferences unset, the getters should return the listed defaults. Calling setSpeedCheckEnabled or setShowPingEnabled should write the matching AppSettings preference. It should also fire the right notification with old and new values, including when the value does not change.